The hidden server-address dialog on the login screen does not keep the width set in its layout. The dialog's root view is meant to be 300dp wide, but that width is ignored when the dialog opens, so it comes out at the wrong size. It should open at the layout's declared width.

Right now showServerDialog inflates ActiveHiddenDialogBinding with only getLayoutInflater(), which means no parent. When a view is inflated without a parent, the root's layout_width and layout_height are never turned into LayoutParams, so they are dropped. Calling dialog.setContentView(view) on that root then gives it the window's default params, and the 300dp the layout asks for is lost. That is the cause.

My fix is to inflate against a throwaway FrameLayout with attachToRoot set to false. The root then gets real LayoutParams built from its XML attributes, and I pass those params explicitly to dialog.setContentView(view, params). The other option is to set the size on the Window after setContentView, but that would repeat the dimension in code. Keeping the layout as the only source of the size is cleaner. Only this method needs the new android.widget.FrameLayout import. A manual check should confirm that the dialog renders at the layout's width and that the save and cancel buttons still work.